The end-to-end tests for the file box cover creating folders and several other jobs. They do not cover uploading a file from the phone through the round button's sheet. That path opens a file picker listing the phone's storage. The user then walks into a folder, picks a file and presses upload. A regression anywhere along it would go unnoticed. I want a test showing that a file picked from a folder on the phone's internal storage lands in the user's box with its content intact.

Today the test class has a private helper, newFolder, that does three things. It clicks the floating button on FileMainFragment's view, idles, and takes the last shown dialog as the sheet. It presses the "create new folder" label inside that sheet, then fills in the name and confirms. The sheet-opening part is locked to one label. A second sheet job would have to copy those lines, so I'll split the first half into a small helper that takes a string resource id and presses that label. newFolder keeps the remaining steps, typing the name and confirming, and calls the helper with R.string.all_CreateNewFolder, so its behaviour stays as it is.

The new test is for the "upload file" item, R.string.file_upload_uploadFile. First I'll seed the fake external storage with Notes/notes.txt under Environment.getExternalStorageDirectory(), with a single known byte of content. I create the parent directory first, since it probably doesn't exist in the test environment. Next I open the sheet and press the upload item, then expect an ActivityFilePicker as the next activity. In the picker the user goes through the storage root, which is labelled "内部存储" (internal storage), then the Notes folder, then notes.txt. Each step rebuilds the list, so I press text in laidOut(screen) each time rather than reusing one stale view. After that I click btn_upload and idle.

The test should pin down the outcome, not the UI steps. The file must exist under the user's box directory, my, as notes.txt, with exactly the content written. Matching on the content, not just existence, catches an empty or truncated copy. One thing still needs a look: whether the picker's root label comes from a string resource or is hard-coded. If it is a resource, pressing the literal text is brittle, but it matches what the user sees today.